The Robolectric test base can open a screen and follow it to the next one, but it cannot walk back. When a test moves from one screen to another, the screen it came from is never paused or stopped. There is also no way to press Back and return to that earlier screen with its lifecycle restarted and resumed. Flows such as leaving a group's info screen and returning to the home screen to check the result cannot be tested. We want screen transitions in tests to follow the system's lifecycle in both directions, so these round trips can be covered.

Today `next` waits for the launching activity's next started intent and checks the target class. It then builds the new activity with `Robolectric.buildActivity(...).setup()` and returns it. The `ActivityController` is thrown away, so nothing can later drive the new activity's lifecycle. The launching activity is also left resumed even though a new screen is in front of it. Tests that open the first screen do the same thing inline with `Robolectric.buildActivity(...).setup().get()`, so those controllers are lost as well. Without them there is no way to restart and resume an earlier screen after the one on top finishes. The upcoming group test needs exactly that: it deletes a group member in `GroupInfoActivity`, goes back to the home screen, and expects the group's switch to see the change.

I'll keep a static map from activity to controller. A single `start(type, intent)` helper will build and set up an activity and record its controller. `login`, `next` and the tests that open screens directly (LoginTest, AccountTest) will all go through it, with a null intent where no intent is needed. `next` will start the new screen and then pause and stop `from`, as the system does when a new activity covers the old one. A new `back(current, previous)` will call `onBackPressed` on the current screen, pause and stop it, restart and resume the previous one, and idle the main looper so work posted in `onRestart`/`onResume` runs before the test asserts. Keying the map by activity instance is simpler than keeping an explicit stack, and it lets a test name the screen it expects to return to.

There are edge cases. If `from` was not created through `start`, `controllers.get(from)` returns null and `next` throws, so every entry point has to be migrated together. That is why the LoginTest and AccountTest call sites change at the same time. I'm not running a real finish/destroy on the current activity in `back`; pause and stop are enough for what these tests observe. Because the map is static, `endSession` must clear it after each test, or stale activities would leak into the next test's lookups.

As for tests, the existing login and account flows should keep passing unchanged, which shows the extra pause/stop on the source screen doesn't break them. The new group test relies on `back` bringing the home screen back, with its list still usable and a toggle on an emptied group showing the "no device in the group" toast. The multi-socket tests also chain `next` across several screens.